The room chat UI test opens the chat panel and a conversation row with direct programmatic clicks, not real touch input. It can pass even when users could not actually tap those views. The test should drive these interactions the way a user's finger would, so it catches untappable UI.

Right now the test calls performClick() on the kroom_frag_chat view and later on the message row. performClick() invokes the click listener directly. It bypasses hit-testing, so it does not check that the view is visible, on top and reachable by touch. The test already checks Await.wholeInWindow on the list's first child and that the dialog spans the full display width, so it clearly cares about real on-screen layout. Clicking through the listener undercuts that.

I'll route both interactions through Await.touch, which probably dispatches real touch events at the view's on-screen position. That way an overlay, an off-screen row or a view with a zero-size touch target makes the test fail instead of silently passing. After each touch the existing Await.until waits still need to hold. The panel's view must appear with the "meet me on mic" text, and a PrivateChatFragment with a non-null adapter must end up in wastor_flroot. Nothing else in the test should need to change.